The binding classes, TitleContentBinding among them, extend a base type named only `m_2` and take a component typed `d_2`. Both names are unclear and don't match the real data-binding API. These bindings should build against the standard `ViewDataBinding` and `DataBindingComponent` types, with the correct constructor argument order.

TitleContentBinding currently extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` and calls `super(0, root, bindingComponent)`. Those names say nothing about their role, and the sibling bindings (FormButtonBinding, RideRecordBinding, BikeInfoBinding2, IconButtonBinding and the rest) are all moving to `ViewDataBinding` and `DataBindingComponent`. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So this is more than a rename: the super call has to become `super(bindingComponent, root, 0)`, or it won't compile or will bind the wrong arguments.

I'll follow IconButtonBinding and keep the fully qualified names in the class header and constructor while also adding the two imports. Cleaning up that redundancy can wait.

The fields, the constructor parameters after the component, and the static block that sets DEFAULT_VALUE stay as they are. Subclasses that call this constructor probably pass the same arguments and need a check. Comments elsewhere that refer to short method names like `d()` probably need updating too. A test should build a TitleContentBinding over a small layout and check that `getRoot()` returns the given root and that `title` and `content` are the views passed in.